The test classes' Javadoc comments open with references to an issue tracker: "Issue 4:", "Issue:", "Issue and rule:", "Issue 23:", "Issue job "world unlock":" and the like. These tags point at tickets the reader cannot follow from the source. They say nothing about what the test checks, and they go stale when the tracking changes. Each comment should read on its own as a plain description of the behaviour under test. Its wording should stay the same apart from the dropped prefix, with a capital letter where the sentence now starts. No test logic, name or order should change.

In this menu test class, the class comment and most method comments begin with an issue tag before the real description. The class comment says "Issue 4: the main menu (state 5) and its sub-screens…". The method comments for the item list, options and about, help pages, tutorials, quick play and exit each start with "Issue:", and the mini-game levels one starts with "Issue and rule:". The text after the colon already describes the behaviour fully. The tag adds only a pointer to outside tracking, and that pointer does not help someone reading the test. The other test classes carry the same habit: the cheats, pause, hints, hidden-object, story mini-game, credits, sound, start and more-games tests. So I am cleaning them together so the convention ends everywhere at once.

I could rewrite the comments more thoroughly, or turn the issue numbers into @see tags. Either way keeps some link to the tracker or adds churn. The goal is that the comments stand alone, so I drop the prefix and capitalise the first word that remains. For example, "the item list slides in…" becomes "The item list slides in…". I keep the rest of each sentence word for word so the descriptions do not drift from what the tests assert. In the cheats test, the "Issue job "JAD property":" style tags go the same way, and the sentence after them starts with a capital or a digit already. Where a tag sits mid-comment, as "Issue 23:" does on a second line in the two story-win comments, I remove it and capitalise the clause that follows.

A few edge cases need care. Some comments begin with a quoted word or a symbol once the tag is gone, such as "'help' opens…" and ""yes" at the sound prompt…". Those keep their quote and need no capital. Comments that mention state numbers or level numbers, like "state 5", "state 10" or "level 1", hold real facts about the game and stay as they are. I must not touch the @FixMethodOrder annotation or the method names with their a_, c_, gq_ and h_ prefixes, because the shared MIDlet depends on name order. The last test ends it.

The edit is to comments only, so the existing suites are the check. They should still compile and pass with the same tests in the same order. A quick search for "Issue" across the test sources afterwards would confirm that no tag is left behind.